The home screen is an empty placeholder, so the app has no real start screen to play from. It needs to list the home page's episodes, start playback from a row's play button, and show the mini player with an expandable player sheet over the list. The player screens and content lists need one shared place to learn whether an ad is playing (the sheet must not page while one is), whether the player is expanded or in full screen, and whether video should resume. Without that, the home screen cannot drive playback, and it cannot be tested end to end.

The shared player state object today holds the current content id, whether the service runs, ad playing, video mode, the sleep timer and the video qualities, each behind plain setters and getters. The ad flag is a bare boolean, so a screen can only poll it. The home screen I am building on the base player activity needs more than that. It tracks the bottom sheet's expanded state, switches to full screen on an event, asks for the current content id to decide whether a tapped row should just expand the sheet, and the player sheet blocks paging while an ad runs. That last case wants an observable value rather than a flag it has to poll.

So I keep the existing boolean and add a `MutableLiveData` beside it. `setAdPlaying` updates both, the boolean and the live data through `updateValue`, which I expect posts safely from the player thread; that helper still needs a look. Keeping a single setter means the two values cannot drift apart. Callers elsewhere call the ad start by a different name, `setAdStarted`, and read the current id as `currentContentId()`. I add these as thin delegates rather than renaming the callers. For the same reason I add a typealias `AdPlaybackState`, matching the existing `AdStateManager` alias, because the content lists read the state under that name.

The rest are plain flags: player expanded, full screen, resume video, video selected, video playing and pending video. `isPlaying` asks the active player from `PlaybackModule`'s holder and treats a missing player as not playing. The radio chat needs the Firestore instance, so a getter for it lives here too. Another approach would be a view model per screen, but the service and several screens already share this object, so adding to it keeps one source of truth.

The test base clears state before each test: it resets ad playing, full screen, resume video and video mode, so those setters have to exist and must not assume a looper-bound observer. A test should launch the home screen and see both episodes in the list. Tapping a row's play button should start and bind the media service. Setting ads playing should change the live data's value, and `isPlaying` should turn true once the WAV plays.